The ViewPager page-change listener in FundRankListActivity, and in similar pager listeners and adapters across the app, uses meaningless parameter names like arg0, arg1 and arg2. These should become descriptive names so readers can tell a page index from a scroll state or an offset, with no change in behaviour.

In FundRankListActivity the inner PageChangeListener names its parameters arg0, arg1 and arg2. Only onPageSelected does anything: it resets raiseFallImg to the down-arrow drawable and stores the index in currentPage, which updateViewData and refreshData use to find the active fragment. With a name like arg0, a reader cannot tell whether currentPage holds a page index or a scroll state. I am renaming the parameters to match the ViewPager.OnPageChangeListener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. The arg0 use inside onPageSelected must become position. The same cleanup applies to the matching listeners and PagerAdapter overrides in the sibling activities, so the naming stays consistent. No new test is needed. The existing behaviour to confirm is that selecting a tab resets the arrow and sets currentPage to the selected index.